The preferences helper opens shared preferences with a bare literal 0 as the mode. Anyone reading it has to know what that number means. The mode should be named so the intent is clear. Behaviour must not change: preferences stay private to the app.

Both `openEditor` and `getPreferences` go through `PAPApplication.Companion.getInstance().getSharedPreferences(...)` with the mode written as the number 0. That value is the private mode, but the code doesn't say so. A reader has to look it up, or might think it is a placeholder. I'll pass `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import. Since the constant's value is 0, nothing changes at runtime. The same files are opened in the same way, and the null checks and the editor's apply/commit contract stay as they are.

I'm keeping it to the named constant. I'm not using an app-level constant or reworking the provider, because the platform constant is the usual way to write this. Other callers of `getSharedPreferences` with a literal 0 probably exist elsewhere and need a look so they match. There's no new behaviour to test. At most, an existing test can confirm that reads and writes through the provider still round-trip.